Session values are read and written through raw string keys such as "DEMO_SESSION", "OVERALL" and "USER_ID", typed separately in each activity. A typo in one place silently breaks the flow with no compiler error. Every screen should refer to these keys one shared, checked way.

In DemoLoginActivity a successful demo login stores the serialized ModelDemoLogin under the literal "DEMO_SESSION". It then starts SplashActivity. MainActivity's logout writes "NA" under the same literal. Other screens read "OVERALL", "USER_ID", "ACCESS_TOKEN" and "USER_EMAIL" and write "CHECKOUT_ID" the same loose way. Nothing ties a writer to its readers, so one misspelling means a null or empty value at runtime. The compiler cannot catch it.

I want the key names defined once, as constants on SessionManager, with every call site using them. I could give each activity its own private constants, but the keys would still be duplicated. SessionManager already owns the storage, so it is the natural home. The constants must keep exactly the current string values, or data saved by earlier installs stops being found. In this file I add the SessionManager import and swap the literal. Other activities need the same swap. I should still look for any remaining raw keys, including inside SessionManager itself. A test should check that each constant equals its old literal and that a demo login round-trips through the stored value.